The commission screen's click handler, and several sibling listeners, are hard to follow because the work goes through calls with unclear names. The date picker is opened with `g0`. The rebate queries are started through `com.bumptech.glide.c_2.F` on a scope from `l_2.g(...)`, with a bare `null` and a trailing `2`. A reader can't tell that a dialog is shown or a coroutine is launched on the view model's scope. I want these call sites to use the standard, recognisable fragment and coroutine APIs. Behaviour must stay exactly the same: which picker opens, the dispatcher used, and the request contents.

Index 0 closes the screen. Indexes 1 and 2 build a `DatePickerFragment` with argument 0 or 1 and call `g0` with the support fragment manager and the "Date Picker" tag. That call can only be a dialog show. The default branch reads the start and end dates and builds `checkRebateRequest` and a `ProfileRequest`, using "" when a date is null. It then fires `CommissionViewModel$checkRebate$1` and `CommissionViewModel$checkRemainingRebate$1`. Each goes through `c_2.F(l_2.g(vm), AppDispatchers.IO, null, block, 2)`. Read in context, that is a coroutine launch on the view model's scope. The `null` is the start mode, and the trailing `2` probably marks that argument as defaulted, which means the default start.

I want the intent to show at the call site, so I'm naming the real APIs. That means `DialogFragment.show` for the picker, `ViewModelKt.getViewModelScope` for the scope, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` for the launch. Keeping the helper and adding a comment would still leave a call into something under `com.bumptech.glide`, a package name that says nothing about coroutines. It would also leave the masked default, which is easy to get wrong when copied. Calling `BuildersKt.launch` directly from Java means I have to pass the start mode myself. `CoroutineStart.DEFAULT` is what I expect the defaulted `null` to have stood for, so that should be the one semantic point to confirm.

Several things must not move. The dispatcher stays `AppDispatchers.IO`. Both launches stay separate and independent, so their results can still arrive in either order, as the existing comment says. The empty-string fallbacks for missing dates stay untouched. The picker arguments 0 and 1 and the shared tag also stay the same. The same launch pattern appears in other listeners, and they need the same treatment. These include the area dropdown listener, the markup reset listener and the customer delete and pay listeners. Some of them also have unclear dismiss calls (`Z`, `a0(false, false, false)`) that map to `dismiss()`.

A test should pin down three things. Clicking index 1 shows a `DatePickerFragment` built with 0, and index 2 one built with 1, both under the "Date Picker" tag. The default branch starts both rebate queries on `AppDispatchers.IO` within the view model's scope, so clearing the view model cancels them. When the dates are null, the requests carry empty strings.